The student login branch of ScreenLambda doesn't compile against the current signatures. The auth screens now take P4.Function0 and P4.Function1 callbacks and an I.Composer, not the kotlin.jvm.functions and androidx Composer types. Align this call site so the signup screens build again.

ScreenLambda dispatches between two screens through an array of arguments. In the else branch it calls AuthScreensKt.StudentLoginScreen, casting a[0] through a[6] to Function0 or Function1 from kotlin.jvm.functions and the composer to androidx.compose.runtime.Composer. The other branch already casts its composer to I.p. Other callers like CoordinatorLoginRoute, ScreenDispatcher and ScreenDispatchLambda are moving to P4 callbacks or I.Composer, so StudentLoginScreen probably expects those types too. I'm repointing the Function0 and Function1 imports to P4, dropping the now-unused androidx Composer import, and casting the composer to I.Composer.

Function2 stays from kotlin.jvm.functions because ScreenLambda itself implements it. An adapter like ForgotPasswordScreenKt isn't worth adding for a single internal call site. StudentLoginScreen's parameter types still need a look to confirm. A compile of this class is the main check, plus exercising the student login screen.